In ConfiguracionAutoFactura, several setters take parameters with vague or misleading names. The banner, slogan and phone setters use a generic "var", and the refresh token setter calls its parameter "access". Parameter names should say what each value is, so readers and IDE hints don't mislead.

ConfiguracionAutoFactura wraps innerUsuario and maps its properties onto generic columns. setBannerText, setSloganText and setPhoneNumber write to setCampoVarchar5, 6 and 7, and setRefreshToken writes to setCampoVarchar14. The first three name their argument "var", which says nothing. The refresh token setter names its argument "access", which is worse because it suggests an access token. Someone reading the mapping could mix the two tokens up, since the column names give no clue either. The fix is to rename each parameter after the value it holds: bannerText, sloganText, phoneNumber, and refresh for the token.

This is purely a rename. Java parameter names are not part of a method's signature, so callers do not need to change. The column each setter writes to stays exactly the same. Because behavior does not change, no new test is needed beyond the existing ones, which should still confirm that each setter's value comes back from its matching getter.